The Spotify paging data sources are Java, and they no longer build against `IrisApplication`, whose application-context accessor appears to be reachable only through its companion object. The playlist source and its sibling sources must compile again and keep reading the saved Spotify token as before.

In `loadInitial`, `SpotifyPlaylistSource` gets the shared preferences "IRIS_PREFERENCES" by calling `IrisApplication.getApplicationContext()` as a plain static method. It then reads "PREF_SPOTIFY_TOKEN", and a missing value becomes an empty string. The accessor is probably declared in a Kotlin companion object without `@JvmStatic`. If so, Java cannot call it as a static method and has to go through `IrisApplication.Companion`. The fix is to call it as `IrisApplication.Companion.getApplicationContext()`.

I could add `@JvmStatic` on the Kotlin side instead. However, the sibling sources already move to `Companion` and to `SpotifyApiService.SpotifyApiHolder`, so I keep the playlist source consistent with them. That means `TracksSpotifySource`, `ArtistsSpotifySource`, `AlbumsSpotifySource` and probably other Java callers need the same edit. Any remaining static-style calls still need a search.

Runtime behaviour stays the same. An absent token still yields an empty string, and the request is still sent. A test should check that the source builds, and that `loadInitial` reads "PREF_SPOTIFY_TOKEN" from "IRIS_PREFERENCES", including when no token is stored.